Joining an ongoing group call from a group chat does not work properly. The member lookup is not tied to the chat being viewed, so the "call in progress" indicator can show members from the wrong call, or none. The indicator and the join action only proceed when the user is already in a call. That is backwards: someone already in a call should be turned away, and someone free should see the members and be able to join. Joining can also start with a stale member list. The indicator and join should reflect this chat's own group call.

Today `CallAdapter` calls `SignalManager.queryMemberList` with only a callback, so nothing tells the signalling layer which channel to ask about. The result is probably whatever channel the manager considers current, not the group call belonging to `mChatId`. On top of that, `check()` and `join()` only run their query or join path when `CallManager.getInstance().getCall()` returns non-null. Their doc comments describe the same thing ("with an existing call", "Without a current call, the listener gets null"). So a user who is not in any call sees the listener cleared with null and cannot join. A user already in a call triggers queries and joins that would conflict with that call. The conditions need to flip to `call == null`, and the comments need to say that having a call of one's own is what clears the listener.

For the channel, I build the id the same way the group call sets its call id: "call_" plus the chat id plus `Call.TYPE_GROUP_CALL`. I keep that in one private helper so the join-permission path, `check()` and `enter()` all ask about the same channel. I pass the id explicitly rather than relying on some current-channel state, because the whole point is to look at a call the user is not in yet. This means `SignalManager.queryMemberList` has to take the channel id as a new first parameter. Any other callers of it need a look.

In `enter()`, the old code called `update(members)` and then passed `mMembers` to `startJoining`. The comment claims `mMembers` has already been replaced, but `update` posts its work, so `mMembers` is probably still the previous list at that point. Passing the local `members` removes that race. The empty and null case still calls `update(null)` and returns before joining. The result-code handling (2, 1/5, 6) stays as it is.

A test should pin down several things. With no current call, `check()` queries the channel for this chat id and feeds the parsed members to the listener. With a current call, `check()` and `join()` deliver null and do not query. The channel string should be exactly this chat's group-call id. `startJoining` should receive the list just returned by the query, even when `mMembers` held something else before.